Saving push notification settings stores the opposite of what the user picked: switching a notification on turns it off on the server, and switching it off turns it on. Each setting's saved state should match its toggle in the screen.

In `saveSettings`, each `PushSettingsViewModel` becomes an `UpdatePushSettingsUseCase.PushSettingsBody` with `if (it.isActive) 0 else 1`. A comment says the flag is sent inverted on purpose, but the saved result is the reverse of the toggle the user set. So I map active to 1 and inactive to 0, and I drop that comment so nobody restores the inversion. The id and `resourcesProvider.gcmId` arguments stay as they are.

The use cases (`GetPushSettingsUseCase`, `UpdatePushSettingsUseCase`, and `ReportAdAbuseUseCase` next to them) now expose plain properties in place of setter methods. That means `setDeviceId` becomes `deviceId = …` and `setSettingsBodyList` becomes `settingsBodyList = …`. The empty subscriber still drops the save result. A test should check that an active view model produces a body with 1, an inactive one produces 0, and each body carries the gcm id.